The vehicle control tests never check what happens after a session is cleared. We need a test showing that once the session is cleared, starting a new session fails until the credentials are supplied again. With credentials, it should succeed once more. This guards against stale credentials quietly bringing a session back.

VehicleControlTest already covers starting a session and a lock that fails, using the startSession helper and the await wrapper around repository calls. Nothing exercises repository.clearSession, though. So if clearing left the credentials in place, repository.startSession could still work afterwards and no test would notice. The behaviour I want pinned down is that clearing forgets the credentials as well as the live session.

Only this test file changes, so I'm adding one test. It first starts a session through the existing helper. Then it clears the session and checks that clearing succeeds, and that a direct repository.startSession now fails. Next it reconnects by calling repository.connect with SettingsRequest.SyleNo and AuthDetail.SyleNoAuth, built from the companion PLATE and TOKEN. Finally it checks that startSession succeeds again. That last step matters because it proves the failure comes from the missing credentials and not from the repository breaking for good. If the repository doesn't behave this way yet, this test will show it.